After a supervisor approves a delay request on a supervision item, reopening that item from the "已审批" tab of the approval list shows the decision in the approval-delay records with the wrong time. The record carrying the note (for example "审批说明:同意延期至年底") should show the moment the approval was actually made, as 审批时间, in the usual "yyyy-MM-dd HH:mm:ss" form. Today it does not reflect when the decision happened, so anyone reviewing the history cannot tell when a delay was granted. The decision time must be recorded and displayed accurately.

In the current approval flow the detail screen reads the note from et_supervi_detail_approval_intro, and clicking btn_area_supervi_agree sends a supervisionApply request. The existing test waits for the "审批成功！" toast, checks STATE "1", the QSPSM note and QSQLX "1", then waits for the screen to close two seconds later. Nothing checks what the history shows afterwards. The row in rcv_supervi_detail_approval_delay_list shows a time in tv_adapter_item_common_list_time. That time is probably taken from the wrong field, perhaps the submission time of the delay request, or it is never stamped when the decision is made. I still need to look at the adapter and at the driver's record of the stored request to confirm which.

The fix belongs where the approval is recorded. The time of the decision has to be captured when the approver acts, and the record adapter has to show that value and not a neighbouring one. I prefer stamping the decision time over reusing whatever timestamp the record already carries. A reused timestamp would only look right when the request and the decision happen close together, and a test could then pass by luck. The other changed files probably cover this: the stamping in the approve path and the field mapping in the list adapter.

For the test, I extend the existing approval case and avoid a new fixture. After the detail screen finishes, I reopen the approval list through PathRouter::route2SuperviApproval and switch to the "已审批" tab. I take the second page of vp_supervi_approval_container, open the same "受设备到货影响" row, find the record with the approval note and read its time. I bracket the click with two timestamps taken in "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. Because the format is fixed-width and zero-padded, comparing the strings directly matches chronological order.

The main edge case is second granularity. The decision could land in the same second as either bound, so both comparisons must be inclusive. The upper bound is taken after the toast, so any delay before the server stamps the time still falls inside the window. Passing the time as the assertion message makes a failure show what was actually displayed.